When an SMS with the login code arrives, the receiver should fill the PIN field on the verify screen and start verification automatically. At present it points at a code field and submit method that the fragment no longer has, so auto-fill is broken and the code doesn't compile.

SmsReceiver holds a callback typed as LoginVerifyHolder<String>. When it matches an incoming message, it splits the body on ":" and trims the second part as the code. If the fragment's binding is not null, it writes the code into binding.codeInput and calls fragment.submitCode(). The fragment and its binding have moved on. The PIN field is now exposed as pinView, and the manual path in LoginVerifyCodeListener calls verifyOtp(). SmsListener now declares LoginVerifyHolder without a type argument.

I'll type the callback field as plain LoginVerifyHolder to match SmsListener. I'll point the auto-fill at binding.pinView and call verifyOtp(), so the SMS path and the manual button reach the same verification. The null check on binding stays in place, because the message can arrive after the view is gone.

The manual listener only verifies when the text is exactly 4 characters. The SMS path skips that check, so it probably deserves a second look.

A test should feed a matching message and check two things: that pinView gets the trimmed code and that verifyOtp runs once.